The snapshot task behavior class is not laid out the way the project's formatter expects. Its class Javadoc wraps too early, and one statement in asErrorTaskState runs past the line-length limit. A formatting check would flag the file. The file should match the standard layout, with no change to behavior, so the build stays clean.

EntitySnapshotTaskBehavior has a class comment that breaks its lines earlier than the formatter would. The comment says a running task counts as lost after a minute, and that a failure is kept until the store's Retry-After when the store throttled. In asErrorTaskState, the line that maps the analyzed BackendErrorStatus to a BackendErrorCode, falling back to UNKNOWN, runs past the column limit. My guess is that it came in with recent edits and never went through the formatter. The fix is purely to the layout. I reflow the Javadoc so each line fills up to the limit, and I break the assignment after the equals sign with a continuation indent.

I keep the wording of the comment and the logic exactly as they are. The throttled case still uses now.plus(retryAfterThrottled), every other case retries at now, and the error state still carries code.name() and the failure message. Since nothing observable changes, no new test is needed. I will run the formatter check over the module to confirm the file now passes.